ImageUtils has two image helpers under two names each. applyImageEffects only forwards to adjustImage, and applyOpacity only forwards to applyAlpha. The doubled names make it unclear which one to call, and callers use both. There should be one name per operation, with every caller using it.

In ImageUtils, applyImageEffects passes every argument unchanged to adjustImage: the crop values, the colour mode, contrast, brightness, the transparent colour and the tolerance. applyOpacity passes its opacity to applyAlpha in the same way. Their doc comments even say they are "the same as" the other method, so they add nothing. I'm keeping adjustImage and applyAlpha because they hold the real logic. Renaming the other way would mean moving those bodies for no gain. Deleting the wrappers and pointing callers at the real methods does not change behaviour.

Every caller has to move over. SlideThumbnail and PreviewPane chain the two wrappers to build their disabled, greyed image at 0.5 opacity. CellAttributes3 uses applyOpacity for its transparency percentage. I still need to search the rest of the project for other uses, because anything left behind will stop compiling. The compiler is the main check. A simple test could confirm that the disabled thumbnail still renders grey at half alpha.